HeaderLoggingInterceptor writes its request and response header logs through an unclear `jk.a_2` helper with cryptic method names. Moving this interceptor, like the app's other networking and storage code, onto Timber makes the logging readable and consistent. It also routes it through the normal tag and level handling.

Right now, when `logHeaders` is true, the interceptor takes `a_2.a` and calls `q` with the "TSB_NETWORKING | OkHttp" tag. It then calls `g` with the request headers before `chain.proceed`, and repeats this for the response headers afterward. I can't tell what `q` and `g` mean from their names alone. The sibling interceptors and gateway code are moving to Timber in the same pass, and they pair `q` with `tag` and `g` with `d`. So in this file I'll use `Timber.Forest`, call `tag` with the same string, and log both header dumps with `d`. That keeps debug level and tag naming in step with the rest.

The `logHeaders` guard, the message text and the returned response all stay the same. Only the import and the logger calls change. Timber's `tag` applies only to the next log call on that thread, so I keep `tag` right before each `d`, the same pairing as before, rather than setting it once. A test should plant a Timber tree and check two things. With `logHeaders` false, nothing is logged. With it true, exactly two debug entries are tagged "TSB_NETWORKING | OkHttp", each holding its header dump. The build still needs a Timber dependency, and any leftover `jk.a_2` references elsewhere still need a look.